The per-bill detail rows built in VipDzSaleListCallback use a local variable named documentRecord0. The name sits right next to the header's documentRecord, which makes it easy to confuse the two and to write a field onto the wrong object. The sibling callbacks have the same problem under other names (record2, r2, record1). I want the detail-row variable in this callback to have a clear, consistent name that says it is a line under the header, matching the other statement callbacks. Behaviour, numbering and output must stay exactly as they are.

In this callback each sale produces a header DocumentRecord held in documentRecord. The switch on the bill type then builds child rows, and each child row is a fresh DocumentRecord stored in a local called documentRecord0. The child rows come from several sources: product lines from productList, basket-only lines that skip entries with a productId, fee lines from szList, payment rows for HYXDJSFJ, debt rows under HYQK, and basket rows under SY. The header and the child differ by one trailing digit. In the SY branch, documentRecord.setDzCount sits right before a loop full of documentRecord0 setters, and it is easy to misread which object gets which field.

Nothing is functionally broken. The need is readability and consistency. The other statement callbacks name the same concept differently: record2 in ShareSalesPageCallback and r2 in StatementListCallback. I plan to use lineRecord in all of them for the detail row, which describes its role. SupplyCallback's header record1 becomes plain record in the same pass, so header and line names stop being numbered variants of each other.

I considered extracting a helper that creates a line record with id, sale and position already set, since every branch repeats those three setters and the position increment. I am not doing that here. The branches differ in subtle ways. The product branch also sets saleProduct and unpackFlag. The payment, debt and SY basket branches add the item to the list before setting name and money, and a comment relies on the list holding the same object. The fee branch sets no count or price. Folding these into a helper risks changing ordering or dropping a field. A pure rename keeps every statement in place, so position numbering, the shared desc reset after each product, and the add-before-set pattern all stay intact.

Each declaration of the new name must stay block-scoped inside its own for loop, as documentRecord0 was. Because every loop declares its own variable, there is no shadowing and no clash between branches or with documentRecord. I have to catch every use in each loop: setDzCount inside both unpack-mode branches, setDzPrice, setDzMoney, setDesc, and the MultiTypeItem(3, …) construction. A missed one would fail to compile, and that at least makes omissions loud. Comments such as the one about desc being shared by the whole sale, and the note on HYQK labels, need no change.

Edge cases are unaffected by a rename. A null or empty productList or szList still adds nothing. An unpack mode other than PACKAGE or WEIGHT still leaves the count unset. The position counter still increments once per child row across products, baskets and fees. In the sibling files I need the same care, for example the ++posi2 and ++pos increments and SupplyCallback's ++request.position on the header.

For tests, I want a fixture sale with two products (one unpacked by weight, one packed), one basket line without a productId, and one fee. I would assert that the resulting items are a type-2 header followed by type-3 rows with positions numbered consecutively, that the names, counts, prices and money are as expected, and that desc does not carry over between product rows. The same assertions should pass before and after the rename. A payment-bill and an SY fixture should confirm that fields set after the item is added still appear on the listed rows.